The Robolectric start harness brings up the main-process SearchService bindings and the monitor process, but it never brings up ContentService, which runs in the :content process. Code that reaches content parsing binds ContentService by its component alone, and under the harness that bind finds nothing, so documents never get parsed. Content parsing should come up with everything else when the app boots, both in the full and the lite boot. Other tests, such as a content-parse scenario, need to boot the app the same way the start does, without copying its setup.

Today the boot routine takes a lite flag. It prints the flavour and process, creates server.SearchService, and binds its onBind result for APP, NOTIFY and MAGIC through the application shadow, keyed on the action intent. In lite mode the lite systemserver SearchService handles MAGIC. In full mode the monitor application starts FileObserverService. Nothing ever creates ContentService. So when ContentServiceConnectManager binds it by an explicit component, Robolectric has no service registered for that intent, and the parse path stops there.

I plan to build ContentService with Robolectric.buildService, using an intent that has only the class name set against the app's package. I call create and then onBind with that same intent, and I assert that the binder is not null, since a null here would fail quietly later. Then I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component. I register by component, not by action, because the connect manager binds by component only. If I keyed on an action the way the SearchService bindings are keyed, the lookup would miss. I print the component and the interface descriptor next to the other binder lines so the start output shows it came up. The block sits before the lite branch, so both flavours get it. That probably fits, but whether lite really uses ContentService still needs a look.

boot is private now. ContentParseTest has to boot the app exactly the way the start does, so I relax it to package-private instead of duplicating the setup. The class doc also needs a line saying that ContentService (:content) is created and bound by its component.

Two supporting changes belong with this work. FilePathUtils' title keeps the extension, because the parser is chosen by that extension. FullDiskFileIndexTask with content now calls index instead of update, so a file the plain scan has not reached yet still gets added and queued for parsing. The new test should pin down the whole path. On an idle, charging phone with the screen off, a .txt and a .docx get parsed, a broken .docx does not break the run, and a word found only inside a document returns that document through global search.